Our shared activity base class has several small lifecycle and UI bugs. Destroying any activity clears the app-wide uncaught exception handler, so crash handling set up elsewhere is lost. The "close" navigation analytics event is probably never saved. The top bar menu can show duplicate items when it is set up more than once. Info messages can appear twice when the custom top snackbar is enabled, or not at all otherwise. The "show longer" toast is not actually shown longer. Each of these should behave as intended.

In onDestroy the class calls Thread.setDefaultUncaughtExceptionHandler(null). That removes whatever handler is current, including the one captured in defaultHandler when the activity was built and any handler a newer activity has put in place since. With several activities in the back stack, closing an older one strips crash handling from the one still on screen. I want to remember the handler this activity installs and, on destroy, put defaultHandler back only if the current default is still ours (compared by reference). If something else has taken over, I leave it alone. Storing it is easy with .also on the handler passed to setDefaultUncaughtExceptionHandler.

sendNavigationEvent(false) runs from onDestroy and launches in lifecycleScope. That scope is being cancelled at this point, so the coroutine that saves the close event is probably cancelled before mkAnalytic.saveNavigationEvent finishes. The open event can stay on lifecycleScope. The close event needs a scope that outlives the activity. GlobalScope is the simplest fit for one short fire-and-forget write. If the project has an application-level scope it would be cleaner, but that still needs a look. The compiler may flag GlobalScope as a delicate API, and that warning is acceptable here.

In the toolbar setup, menuInflater.inflate adds items to toolbar.menu without clearing it first, so a second pass duplicates them. Clearing the menu before inflating fixes that. Separately, toolbar is dereferenced before the later toolbar?.isVisible, so the null-safe call there gives no real protection. I leave that as it is.

The info snackbar path has two faults. When clientProvider.useErrorSnackbarOnTop() is true, the code shows the custom snackbar and then falls through to the standard one as well, so it needs to return early. The anchor lookup uses findViewById(getResourceLayout()), which passes a layout resource id where a view id is expected. That probably returns null, and view?.let then quietly skips the snackbar. android.R.id.content always exists in an activity and is the usual anchor. For the toast, calling show() a second time on the same Toast instance does not extend it. To make showLonger work, I queue a second Toast with the same layout, gravity and offsets and LENGTH_LONG, so it follows the first. Setting a custom view on Toast is deprecated on newer API levels, but the existing code already does that, so I stay consistent.

Tests should check several things. Destroying an activity restores the previous default handler when ours is current, and leaves a different current handler untouched. The toolbar menu has the same item count after setup runs twice. With the top-snackbar flag on, only the custom snackbar appears. With it off, a Snackbar is shown on the content view. The close navigation event reaches mkAnalytic even though the activity's lifecycle scope has been cancelled.